In the event timeline screen, the click handler that opens the calendar insert screen names its Intent `intent2`. The numeric suffix hints at a first intent that isn't there and makes the handler harder to read. Rename it to a plain, descriptive name without changing any behavior.

The handler builds an ACTION_INSERT Intent aimed at CalendarContract.Events.CONTENT_URI. It passes the event's start and finish, parsed with Long.parseLong and multiplied by 1000, along with the name, the description and AVAILABILITY_BUSY, then calls startActivity on it. The variable holding this is called `intent2`, which suggests there is an earlier `intent` in scope. Nothing in the nearby lines shows one, so the suffix only misleads. I'm renaming it to `intent` and updating the startActivity call to match.

Before picking `intent`, I need to check that no other variable of that name is in scope in this listener or the enclosing method. If one is, the rename won't compile and I'd choose a different name, such as `insertIntent`. The behavior stays exactly the same. The seconds-to-milliseconds conversion and the NumberFormatException risk noted in the comment are untouched. No test is needed beyond confirming the build compiles and tapping the item still opens the calendar insert screen with the same extras.